The gallery screen's dialog content fails once the dialog state is read: it expects its own pair type, but the state probably holds a standard Kotlin Pair. The dialog should show whenever the state's first value is true, using the second value as its id.

Right now GalleryContent casts dialogState.getValue() to i_2 and reads its fields a and b. It treats the first as the visibility flag and the second as the numeric id it passes to H_2.b. The activity's compose view is switching from GalleryDialogs to this composable path, so this code will run. If the state that backs dialogState holds a kotlin.Pair, which is probably the case and still needs a look, the first cast throws ClassCastException on the first composition. I want to keep the state type as it is and read it with getFirst and getSecond, which also lets me drop the i_2 import.

The visibility and id logic stays the same, so only the read needs to change. Before relying on this, I should check where dialogState is written. A test should compose the gallery with the state set to a Pair of true and an id and confirm the dialog appears. With false in the first slot, it should confirm that nothing appears and the id is never read.